SandyBiome no longer lines up with the shared Biome base class and its decorator. It still sets decorator counts and overrides the tree-feature and grass/foliage colour methods under names the base class no longer uses, so it fails to compile or its overrides never take effect. Bring it in line with the names used by the other biomes without changing what it generates or how it colours.

Right now the SandyBiome constructor sets ten per-chunk counts on decorator under names like treesPerChunk, reedsPerChunk and waterlilyPerChunk. It overrides getRandomTreeFeature to always return swampTreeFeature, getGrassColor to pick 5011004 or 6975545 from biomeNoise sampled at x and z times 0.0225 with a -0.1 threshold, and getFoliageColor to return 6975545. The other biomes (FlowerBiome, ForestBiome, StatTracker) now set decorator.extraCount, clayRepeats, flowerRepeats, bigTreeRepeats and similar fields, and override getFeature. So this class is the one left on the old names, and its @Override annotations probably no longer match anything.

I'll rename rather than add adapter methods or aliases on the base class, so that there is a single set of names everywhere. The values stay exactly the same: 2, 1, 1, 8, 10, 1, 4, 0, 0, 5. Each one goes to the decorator field that stands in the same slot. Some of the new names don't obviously match the old meanings, for example mushroomsPerChunk going to flowerRepeats. So before relying on it I want to check, probably in the decorator, that each slot really lines up. The colour methods become getGrassColorAt and getFoliageColorAt, keeping their bodies. A test should pin down four things: getFeature always returns swampTreeFeature, the grass colour splits at -0.1 between the two constants, foliage is 6975545, and the decorator values after construction match the old counts.